In the team order confirmation screen, the order status picker goes wrong when the status tree from the server has a parent status with no children. Every child column after that parent shows the wrong parent's sub-statuses. Choosing such a parent can also crash the screen or send the wrong status. Every parent should be selectable and line up with its own sub-statuses. A childless parent should send its own value.

Right now, when the status tree response arrives, I fill parentOrderStatusTree with every label. Only parents that have children get a list added to childrenOrderStatusTree. The picker pairs childrenOrderStatusTree.get(i) with parent i, so one childless parent shifts every later child list down by one position. The picker then shows the next parent's children, or too few child lists at all. In the select callback I read status directly through getChildren().get(option2).getValue(). For a parent with no children that either throws on a null list or fails on the index. In the other case it reads the wrong entry.

The fix that keeps indices aligned is to add an empty list for every parent without children. I prefer that to dropping childless parents from the picker, because they are real statuses a user should be able to choose. In the callback I guard the lookup: children non-null and option2 >= 0 and option2 < size. Otherwise I set status to "0". The existing rule already treats a child value of "0" as "use the parent's own value," so a childless parent naturally falls back to its own value. I don't need another branch for that. I still need to check how the picker reports option2 for an empty child column, probably -1 or 0, but either case is guarded. A test should feed a tree with a childless parent in the middle. It should assert the child lists stay index-aligned and that selecting that parent yields the parent's value without throwing.